The article detail screen test hard-codes the test backend's comment data. It waits for the comment count to be exactly 1 on load and exactly 2 after posting. It also expects a reply to the second comment to be sent with parent id "1". If the backend fixture is seeded with a different number of comments or different ids, the test fails even though the screen works. The test should check the behaviour that matters, not the fixture contents: posting adds one comment, and a reply carries the id of the comment that was tapped.

Right now the NormalDetailActivity test waits until the ArticleDetailAdapter reports getCommentCount() == 1. After sending "油耗怎么样？" it waits for == 2. It then taps position 1 in the footer's "commentRecycler", sends "我也想知道", and asserts that the last posted addArticleComment has pid "1" followed by the content. Each of these numbers describes the backend's seed data rather than anything the screen guarantees. If the fixture holds more comments, the first wait never succeeds. If the comment ids change, the final assertion compares against the wrong value.

My fix is to make the test relative. On load I wait for getCommentCount() > 0 and save that value as count. After posting, I wait for count + 1, which tests what posting actually promises. For the reply, I read the id of the item at index 1 from the comment recycler's adapter before tapping it, then assert that pid equals that id. That needs the BaseQuickAdapter and ArticleComment imports. I cast the adapter to the raw BaseQuickAdapter type and cast the item to ArticleComment. That is probably the runtime type of the footer adapter's data, but it still needs a look.

I could have changed the backend seed to match the old numbers, but that keeps the test coupled to the fixture. I could also have had the test ask the server for the expected id. Reading the id from the adapter that was tapped ties the assertion to what the user saw, which is the point.

There are edge cases. The tap and the getData().get(1) lookup both use position 1, so at least two comments must be present. After the post succeeds there are count + 1 of them, and count is at least 1, so that holds. The load wait uses > 0, which probably settles on the first non-empty load, so count has to be read once, right after the wait, and reused in the later lambda. The counters for the posted requests (posted + 1, posted + 2) are already relative and stay as they are. The assertion on the article title and the check on the related car series in the bottom item are unaffected.